Chinese file and folder names are garbled when the app zips data (for example a track export with a photo folder named 照片) and when it unpacks an archive. Every path is first turned into ISO-8859-1 bytes and then read back as GB2312, so any character outside Latin-1 comes out as question marks. Names in any script, Chinese included, should survive zipping and extracting unchanged, because users name tracks and photos in their own language.

Right now ZipUtils runs every path through the same transform, new String(path.getBytes("8859_1"), "GB2312"). It does this in the extraction branch that builds outFile, and again in addToZip and addFileToZip when it builds zipEntryName. Java strings are already Unicode, and ZipOutputStream writes entry names as UTF-8 and ZipFile reads them that way. So this transform does no needed work: getBytes("8859_1") turns every CJK character into '?', and decoding those bytes as GB2312 cannot get them back. Pure ASCII names only survive because the round trip leaves them alone. The comments say the transform is shared by both directions, but sharing it does not make names survive; it just breaks them on both sides. I could try a different charset pair, but that would still lose characters. The fix is to take the name as the stream already hands it over: use folderPath + separator + entryName directly, and use realPath directly as the entry name. The isInsideFolder check stays where it is and now sees the real name.

ImportProcessDialog does the same decode in its unzipDB path, so I need to remove it there too. While I'm in there I'll also close the ZipFile it opens. A test should zip a folder named 照片 that holds 桥.jpg and check that the entry "照片/桥.jpg" exists. It should then extract it into a Chinese-named folder and check both the path and the file contents. The existing traversal test should still pass.